Ad placements are passed around the app as bare integers such as 145, 140 and 167. Nobody can tell which placement a number means or spot a wrong or duplicated ID. Each call site should name the placement it requests, so ad wiring can be read and checked.

In CardComposeActivity, onCreate ends by calling AdManage.getInstance().showAreaLimitInsert(this, 145). The 145 is a function ad ID with no name, and the same pattern runs through other screens: 140 for the edit-wish interstitial, 166 for the welfare self-render flow, 94 for the search info flow. Some of these carry stray comments like "搜索页信息流(94)", which can drift from the number. I want a single place, FunctionAdType in the advertisement package, holding named constants, with every call site referring to those names. That is better than local constants per activity, because the IDs are shared. SearchActivity and WelfareFragment both use 166, for example.

For this file the change is small. I import FunctionAdType and pass INSERT_LIMIT_CARD_COMPOSE in place of 145. The constant's value must stay exactly 145 so behaviour does not change. That is the thing to check here, along with checking that the AdManage method signatures still accept the constant's type. A test should pin each constant to its former integer value.